When the intelligent bank home re-queries its overview or its lives, for example after a refresh or on coming back from point practice, the old rows stay in the list and new ones are appended. The overview and live sections then show up twice. Each repeated query should replace its earlier rows rather than add to them.

Right now the overview callback in IntelligentQuestionActivity builds two models, of types 1 and 2, and appends both to modelList. The lives callback appends a type 4 row every time and a type 6 row when at least one live exists. Nothing clears earlier rows, so a second query duplicates these sections. Point practice will now finish with RESULT_OK so that the home reloads its counts, which means these queries really will run again. Before each callback appends, I'll strip its own types from modelList with ListUtil.remove.

I could clear the whole list instead, but the two requests fill it independently and may finish in either order. Wiping everything would drop the other request's rows, so each callback removes only the types it owns. The lives callback has to remove type 6 even when the new result has no lives, otherwise a stale row survives. Ordering relative to other rows probably shifts after a reload, and that needs a look. A test should return to the home from point practice and check that types 1, 2 and 4 each appear exactly once.